Our DI factories disagree about how they are typed and about what they cast the signed-in user object to. RepositoryProvider, ApiProvider and CoreProvider implement and hold an unclear interface `wk.a_2`, while RepositoryFactory2 and ServiceFactory use the standard javax.inject Provider. Different factories also cast the same user object to `UserSession`, `UserManager` or another type. I want every factory on one provider contract and one user type, so the graph is consistent and casts don't fail.

RepositoryProvider implements the unclear `wk.a_2` interface. It keeps three `a_2` fields and dispatches on `type`. Case 2 builds a SelfieRepository. The default branch, which any unlisted value reaches, casts the first provider's result to `UserSession` to build a UserViewModel. Other factories already implement `javax.inject.Provider` and cast the same user object differently. Once the shared user contract is the `UserDataManager` interface in `app.state`, which UserRepository implements and the graph hands out under both types, `UserSession` stops being a consistent name for that object. A cast to it would probably fail, or not compile, once UserViewModel expects the new type.

I'm switching the class, its fields and its constructor to the raw `javax.inject.Provider` and changing the default cast and its comment to `UserDataManager`. I could keep `a_2` and add an adapter, but that leaves two provider contracts in the graph and buys nothing. ApiProvider and CoreProvider need the same edit, and UserViewModel's constructor has to accept `UserDataManager`. Whatever builds these factories and passed `a_2` instances probably also needs a look. A test should build a RepositoryProvider with an unlisted type whose first provider returns a UserRepository, and assert that a UserViewModel comes back without a ClassCastException.